Tapping the bookmark button on a spread can crash the reader or leave it stale. The gateway reports add or remove results from a background thread, and the button's selected state and the error toast get touched there. Results should land on the UI thread so the button and messages behave reliably.

In SpreadView the bookmark button's click listener captures whether the page was bookmarked at click time. It hands a BookmarksGatewayCallback to removeBookmark or addBookmark. On success the callback flips v.setSelected, and on failure it shows a short Toast with the matching error string. The gateway answers on its network thread, so the callback runs there. Calling setSelected from that thread breaks the rule that views are touched only on the UI thread, and Toast.makeText off a Looper thread probably throws.

I'd rather keep the fix at the call site than change the gateway's threading contract. Other callers, like the Compose BookmarkButton, rely on that contract and get the same treatment there. So I wrap the whole callback body in ContextCompat.getMainExecutor(getContext()).execute, which keeps both branches together and needs the androidx.core import. The captured bookmarked value is unchanged, so the flip logic stays the same. A test should invoke the completion from a background thread and assert that the selection change and the toast both happen on the main looper.